Login-finished notifications can crash with a ConcurrentModificationException when a listener registers or unregisters itself from inside its onLoginFinished callback. Listeners should be able to change their registration from within that callback, and stale entries should still be cleaned up.

The posted Runnable walks loginFinishedListeners directly with an iterator. For each WeakReference it calls onLoginFinished(success) if the referent is still alive, and otherwise drops the entry with it.remove(). If a callback adds or removes a listener on the same collection during the loop, the next it.next() probably throws ConcurrentModificationException, assuming the collection is a fail-fast list, which I still need to confirm. Removing or adding a listener in reaction to login finishing is a natural thing for a caller to do.

My fix is to iterate over a new ArrayList copy of the collection. I keep each WeakReference in a local variable so that a cleared one can be removed from the real collection with loginFinishedListeners.remove(ref). Removal works by reference identity, since WeakReference does not override equals, so it removes exactly that entry. I could switch the field to a CopyOnWriteArrayList instead, but that means changing the declaration and every other place that uses it. A local copy keeps the fix inside this method.

There are two edge cases. A listener added during dispatch is not notified in this round. A listener removed during dispatch may still get this one call, because it is still in the copy.

A test should register a listener that unregisters itself, or adds another listener, inside onLoginFinished, and check that no exception is thrown. It should also check that a collected referent gets pruned.